In the course player activity, the field that holds the currently selected section is named as if it were a list of videos. It is in fact a single `CourseCateBean`, the section `playCate` selects from `cates`. The name confuses anyone reading the pause, completion, bitrate, timer and back-key paths, which all read this field. Please give it a name that says it is the current section, and update its javadoc and the inline comments that mention it. Behaviour must not change at all.

The activity keeps one `CourseCateBean` field for the section that is selected now. `playCate` assigns it, and it stays null until then. Its javadoc already calls it "the section currently selected", and the `currentPos` javadoc describes its index inside `cates`. Yet the field is called `currentVideoList`, which suggests a collection. Every reader has to work that out again at each use, and there are many uses. The seekbar update divides the position by its `getSection_duration()`. The pause and start listeners read its section type, status and study-plan flag. `onCompletion` and `nextCate` read its study-plan flag, the bitrate tabs replay it, and the key handler and the several show-bitrate routines branch on `getSection_definition()`. The periodic timer and `updatePlayDuration` build `CourseTimeDb` rows from its id, chapter and course.

The cause is only the name. The type is singular and the object is a cate, so I'm renaming it to `currentCate`. That matches the existing `currentCateId`, `cates` and `playCate`. I considered `currentSection`, since the bean is described as a section. But the surrounding code names these things cates, and staying consistent with `cates.get(position+1)` and `playCate(...)` reads better. A wider cleanup is tempting: merging the repeated definition-to-visibility blocks, or adding a null guard to `onCompletion`. I'm leaving those for a separate change so this one stays a pure rename.

Everything that has to change is in this file. That covers the declaration, the `currentPos` javadoc, and each read and write in the activity. It also covers three comments that name the field: the one above `onCompletion`, the one in `playCate` about the field switching even when nothing plays, and the `currentPos` javadoc. The field is private, so no other class can reference it. I'll still search the project for the old identifier in case anything refers to it by string, such as reflection or saved state, and I expect nothing. The `Log.i` tag and its message stay as they are apart from the receiver name.

For edge cases I have to preserve the existing null handling exactly, because a rename must not alter control flow. The pause listener, the start listener and the back-key handler check for null before use. `onCompletion`, `nextCate`, the bitrate paths, the timer and `updatePlayDuration` dereference it directly and rely on `playCate` having run. Those assumptions carry over unchanged.

`playCate` sets the field before dispatching on section type. So a live section with status 1, 3 or 5 still switches the current cate, even though it only shows a toast. The rename keeps that ordering. The progress calculation keeps the same double division and int cast.

There is no new behaviour to test, so compilation is the main check. Beyond that, a quick regression pass should confirm the same behaviour for the listed paths:
- Selecting a section and playing it updates the seekbar percentage from `section_duration`.
- Switching bitrate replays the same cate.
- Pausing with an in-plan section sends a pause record with its status.
- Completion and `nextCate` still flush the duration rows keyed by uid and section id.
- Back with no section selected still takes the null branch rather than crashing.